A SafTest case that mounts the SD card and then cancels the settings screen can be flaky. The test moves on to teardown and its assertions while the card check is possibly still running. It should wait for that check to complete so the outcome is deterministic.

In this SafTest case I broadcast Intent.ACTION_MEDIA_MOUNTED and assert that PrefUtils reports the external media as mounted. Then I hand the main activity a RESULT_CANCELED from the settings activity and call finish() right away. After that I assert that SdCard.dir lists nothing. Returning to the main activity probably starts a check of the card, and that check shows a dialog while it runs. Nothing in the test waits for it, so finish() and the later assertions can race with background work that may still touch the card directory.

The test already has Host helpers, so I'll grab the dialog that is showing with Host.dialog() and wait with Host.until("the card's check", ...) until it stops showing. Only then do I call finish(). This uses the existing polling utility and avoids a fixed sleep. I'll also need to import android.app.Dialog. With this in place, the test pins down that the check really finishes and that the card directory is still empty afterward.